Several Robolectric test classes, including AlertInfoActivityTest, are forced into native graphics mode. The only reason given is to share a sandbox with AppStartTest or the recorder screens, not any need of the test itself. These classes should run under the default graphics mode, so their setup shows what they actually depend on.

AlertInfoActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment beside it says the purpose is to land in the same sandbox that AppStartTest loads the engine's native library in. The same annotation and justification appear on WebViewActivityTest, FindAccountActivityTest, TVUVoiceListenerServiceTest, SessionManagerTest, UserRegisterActivityTest and AccountLoginActivityTest. CascadeFaceDetectorTest carries it too, with a comment about OpenCV's natives in the recorder screens' sandbox. None of these comments says the test needs native graphics. The annotation seems to be there only to line up sandbox configuration, which ties each test to a detail of another test class. I remove the annotation and its now-unused GraphicsMode import from every one of these classes together, rather than leaving a mix.

What still needs a look is whether anything really relied on that shared sandbox. A class that uses the engine or OpenCV, such as CascadeFaceDetectorTest, may need its native library loaded in its own sandbox now. SessionManagerTest drives RecorderActivity and may be in the same position. The full test suite should pass with each class run alone and in any order. That shows none of them depends on a library another class loaded.